Editing an existing row in the wizard throws away hand-written code. If I change a work screen action's parameters, its method is removed and added again at the end of the class with an empty body. If I change a server object's description, the session getter is regenerated from the row, so any custom body is gone, and settings that are read back from that body are gone with it. An update should rewrite only what the changed columns stand for: an action's name and parameters, a server object's Javadoc, getter name or declared type. The existing method body must stay.

Today the source model treats every row change as a remove followed by an add. The caller invokes the ISourceChange callback with the old row and false, then with the new row and true. For imports that is harmless. changeAction, however, passes a freshly built method text to changeMethod, which deletes the method by name and appends the new text at the end of the class. So an action whose parameters change ends up with an empty body. changeServerObject regenerates the whole getter from TYPE, NAME and INITIALIZER, so whatever the user wrote inside it is lost. That probably includes settings the reload reads back from the body, such as the server object's properties.

The root problem is that the callback never sees the old and new row together, so it cannot tell an insert, an update and a delete apart. I'll change the interface to change(source, pOld, pNew), with null old meaning an insert and null new meaning a delete. The caller then makes a single call. Each implementation can branch on its own terms. changeImport removes the old row's import if there is one and adds the new one. I considered keeping the boolean and inferring an update from two consecutive calls, but that would need state between calls and is fragile.

For updates I need a way to rewrite part of a method without touching its body. changeMethod cannot do that, because it deletes the method outright. I'll add changeHeader. It looks up the method by name and can replace the range from the name, or from the return type when a new one is given, up to the closing parenthesis. It can also replace the Javadoc, or insert one before the method if there is none. The closing parenthesis is found by searching the method's text for ')' after the end of the last parameter, or after the name when there are no parameters. That way a parenthesis inside an annotation on a parameter is not matched. I'll do the signature replacement before the Javadoc. The Javadoc lies earlier in the text, so its positions probably stay valid after the later region changes. Modifiers are outside the replaced range and survive.

To avoid needless rewrites, an isChanged helper compares the old and new values of the relevant columns with Objects.deepEquals. changeAction rewrites the header only when NAME or PARAMETERS changed. changeServerObject rewrites the Javadoc only for a changed DESCRIPTION, and the signature only for a changed METHOD or FIELD_TYPE. It passes FIELD_TYPE as the return type, or the simple type when FIELD_TYPE is empty. The old getter has to be found under the old row's name, so I'll factor the METHOD-or-get-plus-NAME rule into getServerObjectMethod and apply it to both rows.

Edge cases follow from the nulls. An insert with a null old row still builds the full method. A delete with a null new row removes by the old name. The import loop must skip entirely when there is no old row. changeMethod's Javadoc needs to say that a null name removes nothing. Other implementations of ISourceChange elsewhere in the project still need a look, because the interface signature changes.

The test should give the fixture's doSave a real body. Then it should change the action's parameters to UIActionEvent pEvent and the server object's description, save and reload both books. It should assert that the file contains the new signature directly followed by the original body. It should also check that the new description reads back, and that the INITIALIZER and the server object's properties read back unchanged.